The collect button on the bus line details screen sets its icon with raw numeric resource IDs. These literals break whenever resources are regenerated or reordered, and can end up showing the wrong image or crashing. The icon should keep showing the uncollected or collected drawable correctly, referenced in a way that survives resource changes.

When a line is un-collected, CollectClickListener's click handler writes the updated set back to "collect_bus_line" and calls setImageResource on ivCollect with 2131165691. When a line is collected, it does the same with 2131165692. These are compiled resource IDs hardcoded as literals. Nothing ties them to actual drawables. If the R class gets regenerated with a different layout, the button quietly shows some other resource, or setImageResource cannot find one. I want to use the symbolic references instead. I'm matching 2131165691 to the not-collected icon, R.drawable.ic_collect_n, and 2131165692 to the selected icon, R.drawable.ic_collect_s, since each call sits in the branch where collected becomes false or true.

That means importing com.taltelin.gjdtcxcx.R here. I still need to confirm that those two drawables exist under those names in the resources. Other places, such as LineDetailsActivity, probably set the initial icon the same way, so those need a look too. The preference writes and the toasts stay as they are. A test should check that toggling the button shows ic_collect_s after collecting and ic_collect_n after un-collecting.